On a fresh install, the settings screen shows a stored "last download" date instead of "Você não realizou download dos pontos." whenever the server reports newer stops. It should say no download was done whenever the stops were never downloaded, so users aren't misled.

In ConfiguracoesControler the "not downloaded" text appears only when isFezDowloadPontosLinhas() is false and StaticsUtils.isPossuiAtualizacaoPontos(context) is also false. On a new install the update check can report newer stops before any download happens. Then the else branch runs and shows whatever getDataBasePontosAtualizacao returns, which is not a real download date. Whether an update is pending has nothing to do with whether the user ever downloaded. So I base the text only on isFezDowloadPontosLinhas(), and I rewrite the comment to match.

With this change, a user who has downloaded and has a pending update still sees the stored date. The existing test for a download on 01/06/2025 should keep passing. The background download from the map (completaCarregamentoDown) probably needs to record the base update date too, so the date shown afterwards is correct.

A test should open settings on a fresh database while the server has newer stops. It should assert that isPossuiAtualizacaoPontos is true and that the "not downloaded" message is shown.